AppCodeFragment copies `transplantApplication` into a local variable of the same name and then only dereferences it once with `!!`. The copy adds noise, and linters flag it as a redundant or shadowing local. The cleanup should leave behaviour unchanged, including the existing null-handling.

In the method that submits the study code, and in `trackIncorrectStudyId`, the code shadows the `transplantApplication` property with a local `val` of the same name. It then dereferences that local with `!!` to reach `accountManager` or `userTracker`. A local snapshot makes sense when a value is checked and then used several times. Here each function touches it once, straight through `!!`, so the copy only adds a shadowing declaration. I will drop the two local declarations and let the existing `transplantApplication!!` expressions read the property directly.

Behaviour should stay the same. A null application still throws at the same point, and the comment about `NotLoggedInException` not being caught still holds. This is part of a wider tidy-up that removes single-use locals, for example in RegistrationFragment. There is no new logic for a test to pin down; existing tests for a valid code and an incorrect study ID should pass unchanged.